The filter's handling of the Authorization header breaks on unexpected input. A header shorter than "Basic " throws StringIndexOutOfBoundsException. A header using another scheme is treated as Basic credentials. Only Basic headers, matched without regard to case, should yield a user and password, and anything else should give none. Separately, when a configPath init parameter is supplied, the filter should still have its servlet context available.

Right now both the user and password extractors only check that the Authorization header is non-null. They then call substring(6) and base64-decode the rest. A value shorter than six characters throws StringIndexOutOfBoundsException. A header such as a Bearer token has its first six characters chopped off and the remainder decoded as if it were credentials. I'll guard both methods with a case-insensitive regionMatches against "Basic " at offset 0. That fixes the length problem and the scheme problem in one condition, and any other header leaves user or pass null as if no header were sent. The same condition has to go into XSLAuthFilter's matching methods.

In init, ctx starts as null and is only assigned in the branch where configPath is missing. Any later use of ctx after a configured path would probably hit a null, so I'll initialise it from config.getServletContext() up front. Tests should cover a short header, a lowercase "basic " header, a non-Basic scheme, and a valid Basic header.